Settling a consumption against a stored-value card coupon can crash with a NullPointerException. This happens when the card config has no stored-money value yet, because the code adds the wallet record amounts to that empty total. The refund/restore path should treat a missing stored-money total as zero and still update the card. That way, settlement finishes instead of failing for these cards.

In SettlementUtil, when the consumption status is neither debt nor totalpayamount and the config is a storedValueCard coupon, the code adds the wallet record's amount and present amount back onto config.getStoredMoney(). The result goes through setStoredMoney, and it also updates cash and present balances. getStoredMoney() can evidently return null, so it is probably a boxed numeric type. Adding to it unboxes and throws a NullPointerException. The same block appears twice in this class, and a near-identical SettlementUtil elsewhere has the same pattern twice. I should fix all four sites together so they don't drift.

The smallest fix is to substitute 0 when getStoredMoney() is null, inline at each call. A shared helper would be tidier, but the code already repeats this block verbatim, so an inline guard keeps the change contained. getCashBalance() and getPresentBalance() get the same arithmetic. Whether they can also be null still needs a look. I'm leaving them as they are for now. walletConsumptionRecord's amounts are also unboxed and unguarded. A test should set up a storedValueCard config with null stored money and a non-debt status. It should assert that settlement completes and stored money equals amount plus present amount. A second case should check that a non-null starting value is still added to as before.